The filter design API gives its step response under misleading names. A design's step response is returned by `getZeros()`, and each point exposes `scale` and `offset` for time and value. Callers and tests read as if they were asking for zeros. The API should name the step response and its fields for what they are.

Today `FilterDesign.getZeros()` does not return zeros. Each subclass calls `formatPercent` with a window of about ten periods of the corner or centre frequency, or one period for the allpass. `formatPercent` cascades every section's `sampleFrequency` output by convolving it with the differences of the accumulated result, then lets the section `addExtraPoints`. The points are `Pair` objects whose `scale` is time and whose `offset` is amplitude. The names say zeros, percent, sample rate and offset, but the result is a step response curve, and that is why the step-response test reads `getZeros()` and checks `offset`.

I am renaming the whole chain and leaving the numerics alone. `getZeros` becomes `buildStepResponse`, `formatPercent` becomes `stepResponse(duration)`, the per-stage `sampleFrequency` becomes `stepResponse`, `addExtraPoints` becomes `adjustStepResponse`, and the `Pair` fields become `time` and `value`. Every subclass, every stage, the wizard panel's plot code and the stage tests need the same update. The filter design test should keep its existing expectations: the Bessel lowpass step response starts at 0 and settles at 1 within 1e-3.